The constants interactors read the router's view through a hard cast to one specific concrete view class every time they need a context or resources. This happens when fetching measures, saving the chart mode, showing chart options, building IoT providers and showing snackbars. As a result, these interactors only work when the router holds exactly that view type, and any other view makes them throw a ClassCastException. The interactors should work against whatever view their router provides, using only its context and resources. This removes a fragile coupling and a hidden crash path.

Right now `ConstantsDataSummaryInteractor` writes `(router.view as ConstantsDataSummaryView).context` in several places. It does this for `getAndStorePatientCasesIdByWs`, `saveUserChartMode`, `fetchAndStoreMeasuresByConstantId`, `showBottomSheetWithActions` and `getChartLinesFromDb`, and uses the same cast to get `.resources` for the no-cases snackbar. The sibling code follows the same pattern. `ConstantsOCDetailInteractor` casts to `ConstantsOCDetailView` for the provider constructors and snackbars. `ConstantsHealthDataInteractor.getContext()` and `FetchPatientConstantCallback` cast to `ConstantsHealthDataView`, and their comments openly warn that any other view type throws. All of these call sites need only Android's `context` and `resources`, which every view already has. The cast buys nothing, and it ties each interactor to one concrete class.

The fix is to drop the casts and read `router.view.context` and `router.view.resources` directly. This assumes `router.view` is already typed as some view that exposes those members. I should confirm that in the router base class before relying on it. I'm not adding a typed helper or a generic view parameter. Plain member access is enough, and it keeps the change the same in every file. The warning comments about the cast become false once it's gone, so they go too.

One case needs attention: `getChartLinesFromDb` runs inside a background `Thread` and reads `router.view.context` there. Removing the cast doesn't change when or on which thread that read happens, so behaviour there stays as it was. The same holds for the async callbacks, such as the measures fetch, which is commented as touching the view only while attached. The change is purely a type relaxation. The same view is read at the same moments, so nothing about lifecycle or timing shifts.

A test should build each interactor with a router whose view is a plain view, not the specific subclass. It should then drive the paths that use the view: chart mode change, chart options, the case-fetch failure snackbar, OC connect success and the patient constant fetch failure. It should check that no ClassCastException is thrown and that the view's own context and resources are what get passed along.